The preset shape classes have drifted apart in naming. Depending on the class, the same operations are called getPresetId, applyDefaults, buildGeometry or createGeometry, and adjustments are read with getAdjustValue or getAdjustment. This makes the shapes harder to read and maintain. Every preset shape should use one consistent set of names, in line with the base class.

PresetGeometry130 overrides getPresetId (returns 130), applyDefaults (adj1 defaults to 6250, adj2 to 0) and buildGeometry. Inside buildGeometry it reads adjustments through getAdjustValues().getAdjustValue, then clamps adj1 to 0–12500 and adj2 to -10000–10000. Sibling shapes such as TripleAdjustShapeA and TripleAdjustShapeB use other names for the same hooks, like createGeometry and getAdjustment. The hierarchy is being renamed to getTypeId, setDefaultAdjustments and buildPath, with getValue on AdjustmentValues. Every subclass therefore has to follow, or its @Override annotations stop compiling.

I only rename here. The default values, the clamp bounds and the wave math stay the same. Other shapes also need matching renames, for example scaleAngleY becomes scaleAngleSin in the ring shape and startPath becomes addArc on GeometryPath. A test should check that shape 130 still reports type id 130, that its defaults are unchanged, and that it builds the same path as before.